When a connection attempt fails because its config file is broken or its JSON cannot be parsed, LinkService says nothing. The connect job ends quietly, so the UI probably stays in the connecting state or drops back without any reason, and the user cannot tell a bad config from a cancelled connect. These two failures should move the service to the error state, each with its own error code and the exception text, so they can be shown and reported. Cancelling a connect must still end as a normal stop, not an error.

Right now the connect coroutine runs its steps (including startCountDown, onStateChange(STATE_CONNECTED, 200) and startFlyService) inside one try block. There is a single catch (_: Exception) that does nothing, and a finally that clears mConnectJob. Every failure is swallowed, whether it comes from the config file, from JSON parsing or from anything else. That catch-all has a real job, though. When stopConnect cancels the job, the cancellation arrives as an exception. The release path already reports STOP, so reporting anything here would be wrong.

So I am keeping the silent catch-all and putting two narrower catches in front of it. A ConfigFileErrorException becomes onStateChange(STATE_ERROR, 3003, e.toString()). A JSONException (org.json) becomes onStateChange(STATE_ERROR, 3002, e.toString()). I considered reporting every exception as an error, but then a user's cancel would show up as an error, which is wrong. The order matters because Kotlin takes the first catch that matches. I should also check that the config exception is not a subtype of JSONException, or the reverse, so that each failure gets the code meant for it. I will add a comment on the empty catch saying why it stays silent, so nobody "fixes" it later. The ProxyViewModel callback side should show these error states, but how it handles them still needs a look.

Other classes change with this: the speed thread and MNotificationManager now seem to be read through getter calls. So rate becomes getRate(), and the notification id and notification are fetched with getSpeedNotificationId() and getSpeedNotification(). I will update those call sites to match.

A test should check three outcomes. A bad config file should produce STATE_ERROR with 3003. Malformed JSON should produce STATE_ERROR with 3002. Cancelling through stopConnect should produce only STOP and no error. In every case mConnectJob should end up null.